The state-setter lambda, and its sibling callbacks in the same package, still use the project's opaque local helpers. They call `n4.i_2.f` for argument null checks and return `z3.m_2.a` as the unit value. Those names say nothing to a reader, and they tie the code to a local copy of runtime pieces that the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime's unit value and parameter null check. The point is that the code reads plainly and depends on the real library, while behaviour stays exactly the same.

`StateSetterLambda.f` switches on `kind`. In most branches it casts the argument to `String`, null-checks it as "it", and writes it into `mutableState`. Kind 8 instead casts to `j2.y_2` only for the check and stores the original object. The null check goes through `n4.i_2.f`, and a local `unit` holds `z3.m_2.a`. From how they are used, these are probably the parameter-not-null intrinsic and the Unit singleton, but under unreadable names. The sibling classes, including DetailNavAction, ChapterNavigator, ClearResultsAction, ImportTask and NavigationBarContent, follow the same pattern.

The fix is a direct substitution. I replace `z3.m_2.a` with `kotlin.Unit.INSTANCE` and `n4.i_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and import both. I considered renaming the local helpers instead, but that would leave a private copy of the runtime in place, which is what I want to move away from. Depending on the real library also makes the returned unit the same object that Kotlin callers compare against. The parameter names passed to the check ("it", "q", "lv", "$this$DropdownMenu" and the rest) stay as they are, so any failure message keeps the same parameter name. The casts stay before the checks, so a wrongly typed argument still fails at the cast.

The same change has to go into every class that uses these helpers, beyond the ones I have in front of me. Once that is done, I need to check whether `n4.i_2` and `z3.m_2` have any remaining callers before I consider deleting them. They may serve other purposes, so that still needs a look. A test should pin down three things: each `kind` still writes the incoming value into the state; a null argument still throws with the parameter name; and the return value is `Unit.INSTANCE`.